Many Robolectric test classes each carry their own private copy of the same "wait until a condition holds while pumping the main looper" helper, and the copies have drifted: different iteration counts, sleep intervals, idle calls and failure messages. Tests should share one waiting behaviour so it is defined and fixed in a single place.

Right now BusinessAndVideoActivityTest, VenueActivittyTest, AddressPresenterTest, LoginActivityTest, SettingActivityTest, AddEditAddrActivityTest, HomeFragmentTest and ScanActivityTest each define an await(BooleanSupplier). Most loop up to 250 times, idling the main looper and sleeping 20 ms, then idle once more and assertTrue. HomeFragmentTest instead uses idleFor with a 20 ms Duration and skips the final idle. ScanActivityTest loops 200 times with 50 ms sleeps. The failure messages also vary ("no answer reached the screen", "no answer came", or none). SettingActivityTest's copy is package-visible, so something else in that package might call it; that needs a look before it goes away.

I'll put one static await in the shared TestShop class and statically import it everywhere. Then each file can drop its BooleanSupplier import, and in some its Looper, assertTrue and shadowOf imports, wherever nothing else still uses them. The shared version has to be generous enough for the slowest caller, the scanner's decoding, and should keep a final idle so answers posted last still land. HomeFragmentTest relied on idleFor, so its delayed posts need checking. Running the existing suites is the test.